The map screen is fragile around its message queue and audio. Group events can arrive before the map or marker animations exist, or when there is no group, and crash the activity. If showing one queued message fails, or a sound cannot be prepared or a recording cannot start, the queue stalls or the app crashes. Media players and audio focus also leak after clips play. I want the queue to keep advancing past a bad message, audio resources and focus to be released every time, and early or missing state to be tolerated without crashing.

Right now `onUpdateInterval` calls `showCustomSnackbar(msgQueue.getNext())` inside a try that swallows everything. If showing a message throws, the limiter callback survives, but nothing calls `processMessageQueue`, so the "showing" state is never cleared and the queue probably stalls. `getNext` also runs without `MSG_QUEUE_LOCK`, even though the comment on `enqueueMessage` says the queue is only touched under that lock. I'll take the next message inside a synchronized block on `MSG_QUEUE_LOCK`. I'll call `showCustomSnackbar` outside the lock, with its own catch that calls `processMessageQueue` to move on. I'll reword the `enqueueMessage` comment to match: the rule is the lock, not the worker thread. I keep the outer swallow so the limiter still never sees an exception.

The skip path in `showCustomSnackbar` has a related gap. When `handleThisMessage` is false, it calls `processMessageQueue` without recording the skipped message in `this.msg`. If `processMessageQueue` acts on `this.msg`, it sees the previous message instead. Setting `this.msg = msg` first keeps the two paths consistent. How `processMessageQueue` uses the field still needs a look, but assigning it is harmless either way.

The lifecycle problems are null dereferences. `initGroup` always calls `initMap`, even when `mGroup` is null. I'll still run `init` first, because `onMapReady` needs the zoom bar it creates, and only start the map when a group exists. With no map, `googleMap` can stay null, so `initMapCameraZoom` checks it and leaves `mCameraZoomInitialized` false, so the zoom happens later once the map is ready. Member connect, disconnect and interrupt events can arrive before `mMarkerAnimationCompat` exists, so each of those calls gets a null check. I prefer local guards to delaying the listener registration: the comments already call the animation "if available", and changing registration order is riskier.

Audio has two failure modes. `MediaPlayer` and `MediaRecorder` report bad state with runtime exceptions like `IllegalStateException`, not only `IOException`. So the recording start catch and the `prepare` catch in the snackbar path will take both. The recording catch already abandons audio focus, which now also covers runtime failures. On a failed `prepare` I release the player and set it to null, so the end action's existing null check skips it; the display duration keeps its previous value, as the comment says. In the stop path, `recorder` may never have been created, so reset and release only run when it is non-null, and `isRecording` is still cleared. Players from `MediaPlayer.create` are never released, so I'll attach a completion listener that releases them once the clip ends.

Audio focus taken through `audioManager_init` for a message is never given back. When the snackbar's hide animation ends, the view is removed and the queue advances. I'll abandon focus right there, before `processMessageQueue`, so every message that is actually shown gives up focus exactly once. Abandoning focus when none is held is a no-op, so silent messages are fine.

Tests should check that a message whose display throws still lets the next queued message show. A skipped message should advance the queue. Marker events before `mMarkerAnimationCompat` exists, and group init with a null `mGroup`, should not crash. Stopping a recording that never started should not crash and should clear `isRecording`. A `prepare` failure should leave `player` null and keep the previous duration. Audio focus should be abandoned after each displayed message.